The list-loading callback in the radio/podcast detail screen still uses the old completion names on ListCallback. Implementers such as ListLoadCallback should follow the interface's renamed success and failure hooks, so every list callback reads the same and keeps compiling. Load counting and wait-message handling must stay exactly as they are.

ListLoadCallback implements ListCallback with two overrides today. The error one increments RadioPodcastDetailFragment.sTabIndex and, if the fragment's handler is null, clears the wait message through WAApplication.instance.showMessageOnUi. The loaded one takes the string, int and TidalMediaItem list and also increments sTabIndex before checking the handler, so the count still completes after the fragment detaches. The interface's method names are changing to a success/failure pair. That means this class must rename its overrides to match, and its method bodies should stay as they are.

I could add bridging default methods that keep the old names alive, but that leaves two names for one event. A plain rename is cleaner, and @Override makes the compiler flag any implementer I miss. SubListLoadCallback needs the same rename. The code that fires these callbacks probably needs a look too. A test should check that both paths still increment sTabIndex, and that a null handler on failure still clears the message.